Sharing the quiz result image fails on Android 7.0 and 7.1 (API 24 and 25). On those versions the app still hands out a plain file URI, which the system rejects there. Sharing should work on every supported version, including those two releases.

Right now shareImageFile picks the URI by checking whether Build.VERSION.SDK_INT is greater than 25. So only API 26 and up go through FileProvider.getUriForFile with the "com.campus.life.app.provider" authority. Everything below, including 24 and 25, gets Uri.fromFile. From API 24 on, handing a file:// URI to another app is probably what throws, so the share breaks on 7.x. The fix is to move the threshold down to 24. I'll write the check as SDK_INT >= 24 so the boundary reads plainly, and update the doc comment so it says API 24 instead of 26.

I'm not switching to FileProvider on every version. The existing split already keeps older devices on plain file URIs, and I don't want to change behaviour there. The authority string stays as it is. Still, I should confirm the manifest provider declaration and its paths cover wherever imageFile is written; otherwise getUriForFile throws on the newly covered versions. A test should check that sharing on API 24 and 25 yields a content URI carrying the read-grant flag, and a file URI on 23.